The market filter screen casts the binding it inflates from layout 2131558491 to a binding class that probably does not match what the data-binding mapper returns for that layout. This can fail at runtime when the screen opens. The cast and the binding field should use the class that layout actually produces.

In `E`, `MarketFilterFragment` inflates layout id 2131558491 through `D1.c_2.a` and casts the result to `FragmentMarketFilterBinding`. It also stores it in a field of that type. What the data-binding mapper hands back depends on the layout id, not on what the fragment expects. If the mapper generates `PagerBaseBinding` for this layout, the cast throws `ClassCastException` as soon as the screen is created. The layout is probably a pager, given `MarketFilterPagerAdapter`. I'll keep the inflate call and the layout id unchanged, and switch the import, the field and the cast to `app.ui.binding.PagerBaseBinding`. Other fragments have the opposite mismatch: they keep their binding class and fix the layout id. Here the id looks correct and the type is wrong.

Every place that reads `binding` has to be checked, because the view fields it uses must exist on `PagerBaseBinding` and keep the same names. A test should inflate 2131558491 through the real `DataBindingUtil`/mapper, assert the result is a `PagerBaseBinding`, and assert its views are non-null.